On the friends list screen, pull-to-refresh and load-more can get stuck spinning. This happens when the server returns an empty response, when the response fails to parse, or when the request throws. Also, after reaching the last page, a fresh pull-to-refresh still treats the list as ended. Every load should finish cleanly, and a refresh should start paging over.

The loading method takes a flag: "0" resets currentpage to 1, and "1" advances it. Only the success path calls finishRefresh(flag, 0), which is what stops the refresh/load-more indicator. Several paths skip it. An empty or null result returns early. A parse error lands in the inner catch and only prints the stack trace. An exception around the request itself (the outer try) does the same and leaves layoutLoadingInfo visible. On top of that, isEnd is never cleared on a refresh, so once the last page is hit, load-more stays disabled even after the list is reloaded from page 1.

My fix is to reset isEnd alongside currentpage when the flag is "0". Each failure path will call finishRefresh(flag, 1) so the spinner always stops. In the outer catch I'll also hide layoutLoadingInfo through runOnUiThread, since that catch probably runs off the UI thread. I'll clear tempmlist before parsing so a stale page from an earlier call isn't appended again when this response has no data. I still need to check that finishRefresh accepts 1 as a failure marker and handles it sensibly. Tests should cover three cases: an empty response, a malformed response, and a request exception; each should stop the indicator. A fourth should confirm that pull-to-refresh after the last page lets load-more work again.